In `resetDbName`, the outcomes of renaming the `-shm` and `-wal` companion files are held in locals named `result2` and `result3`. Nothing in those names says which file each one tracks, so a reader has to trace the assignments. Make the method easier to read without changing what it returns or logs.

Today `resetDbName` renames the main database file and then, if each exists, the `-shm` and `-wal` files. It keeps the three outcomes in `result`, `result2` and `result3`, logs them, and returns their conjunction. The numbered names carry no meaning. The comment above the return has to explain the shm/wal cases, which is a sign the variables don't explain themselves. I'll rename the two companion flags to `shmResult` and `walResult` and leave `result` as the main-file flag.

This is purely a readability change. The `exists()` guards, the `renameTo` calls and the `result && shmResult && walResult` return keep the same logic. The log message keeps its literal labels "result2=" and "result3=". I'm leaving them alone so anyone searching saved logs for those strings still finds them, even though the labels no longer match the variable names. The existing comment already notes that a database without `-wal` or `-shm` files reports false even when the main file moved. That return behaviour needs its own look and should be handled separately from this rename. No tests should need updating, because nothing observable changes.